On the package info screen, two problems come up when weights are edited. When a single row's weight changes and its price is re-estimated, the estimate request can use the row's stored weight instead of the new value the user just entered, so the shown price lags behind. Separately, entering a malformed weight makes validation crash instead of giving feedback. The estimate should reflect the newly entered weight, and bad input should show an error message.

When a REQUEST_CHANGE_PRICE message arrives, handleMessage calls getEstimatedCost(msg.arg1, true), which builds the request body from packageList.get(positionTag).getWeight(). If the message is posted before the bean is updated, or the bean is updated some other way, the request goes out with the old weight. The message can carry the new weight in msg.obj. I'll keep it in a field, changedWeight, for the span of that one getEstimatedCost call, and clear it afterward so REQUEST_ADD_PRICE and other callers still read from the bean. Adding a parameter to getEstimatedCost would also work, but it has other callers, and the field keeps the change narrow. The override only applies in the single-row branch that uses positionTag. I should check that the sender really puts a String in msg.obj, and that the request body is built synchronously inside getEstimatedCost. Otherwise changedWeight is already null by the time the body is built. The existing empty-to-"0" fallback stays in place for the override.

In validation, Double.parseDouble(weight) throws on input like "." or "1.2.3". I'll catch NumberFormatException, show "数值输入错误", and return false before the zero check. Tests should cover two things: a change-price message with a new weight sends that weight, not the bean's weight, and a later add-price call uses the bean value again. They should also check that malformed weights show the toast without crashing.